The folder-tree selection API still uses "bus" wording (selected bus, current bus, selectBus), and that wording no longer matches what these objects are: folder results. The names should say "result" everywhere, including the FileDetailsPanelTest helpers, so the code reads consistently and callers are not misled.

The shared selection base class keeps two things: the root folder result, which must not be null, and the current result, which selection changes. Its accessors and its select method are still named for "buses". The behaviour needs no change. Only the names confuse readers, because these objects are FolderResults and their declared types already call them that. I am renaming across the base class, the controller, the selection listener, the tree wrapper and the view. The test helpers in FileDetailsPanelTest then have to follow. The entry helper walks from tree.getSelectedBus() through the first location group to its first indexed location. The select helper calls selectBus. Both move to getRootResult and selectResult.

I am leaving the class names BusSelectionBase and BusWrapper alone for now, to keep this change small. The tests need no new assertions, since behaviour is the same. They only have to compile and pass against the new names. Any other callers of the old methods probably still need a search.